WebUrlHelper still takes its device id from DeviceUtils in com.cmcm.cloud.common.util. The cloud common code now provides the device id through the utils package instead. Web URLs should carry the same uuid that is sent to the servers, and the blank-id fallback should still apply.

Right now getDeviceId in WebUrlHelper calls DeviceUtils.getDeviceId(context). If that returns an empty string, it substitutes DEVICE_ID_FOR_NONE, a string of zeros, so the uuid parameter is never blank. The shared device-id code now lives in com.cmcm.cloud.common.utils.DeviceInfo. Its getUuid returns the system ANDROID_ID, described as the id sent to the servers as "uuid". So I'll import DeviceInfo and call getUuid. I'll also update the Javadoc on the fallback constant so it names DeviceInfo.

I'm keeping the TextUtils.isEmpty check. Settings.Secure.getString can return null, and isEmpty handles null as well as an empty string, so the zero fallback still covers both. Other callers of DeviceUtils probably need the same move and are worth a search. A test should pin down two things: getDeviceId returns the ANDROID_ID when one is present, and it returns the 32-zero constant when the id is null or empty.